The person detail screen still reads label, industry, user and group data through the old label manager and several old user-manager calls. That data layer is being consolidated, so this screen no longer builds against it. It has to use the consolidated label data layer and the current user-manager calls. Its behaviour must stay the same: it refreshes the viewed user's details, shows the hobby, skill, need, tutor-demand, tutor-supply and industry tags, and lists the user's groups. Other activities are moving at the same time, and this one must not be left behind.

This activity pulls nearly all of its content from static managers. When it starts, it calls `LabelManager.refreshUserDetail(personUid)`. `reloadData()` then loads my own info through `UserManager.loadMyUserInfo()` and the viewed person through `UserManager.getUserInfo(personUid)`. It also fetches five kinds of label relations through `LabelManager.getLabelRelations` and the industries through `LabelManager.getIndustries`. The industry tag group view walks `getTagIndustryRelations(personUid, industryId)` and resolves each relation with `getTagIndustry`. The group list resolves each group id with `UserManager.getGroup`.

The label API now lives in `LabelDataManager` in the data package. Sibling screens such as the volunteer and interest activities are being moved to it too, and they use `getLabelRelations` and `requestLabels` there. The user manager also exposes `getMyUserInfo`, which the volunteer activity now uses. This screen still names the old entry points, so it has to follow.

I want a straight migration to the new names. I don't want a forwarding shim that keeps `LabelManager` alive, because that leaves two ways to reach the same data. The mapping is mostly one to one:
- `refreshUserDetail`, `getLabelRelations` and `getTagIndustry` keep their names on the new class.
- The tag-industry relation lookup becomes `getUserTagIndustryRelations` with the same `(personUid, industryId)` arguments.
- The industry list becomes `getIndustryDefList(personUid)`.
- The group lookup becomes `getGroupListDef`, which probably returns the same `GroupListDef`. I should confirm that before relying on it.

The edge cases are about semantics hiding behind the renames. `loadMyUserInfo` versus `getMyUserInfo` may differ in whether it hits storage or a cached session copy. `myInfo` is used later when building views, so I need to check that the new call can't hand back null or stale data where the old one didn't. The same goes for whether `getIndustryDefList` and `getUserTagIndustryRelations` return an empty list rather than null. The loop over `tagRelationDefs` would throw on null. The existing guards stay as they are: the skip on a null `tagIndustryDef` or empty industry id, and the skip on a null `gdef`. They should keep covering missing cache entries.

Beyond this file, the import of the old label class goes, and every remaining caller of the old label manager and of the renamed user-manager methods has to be found project-wide. Other files are clearly part of the same sweep. I'll need to check that nothing still references the old names before removing them, and that `LabelsDef.LabelType` values mean the same thing to the new manager.

For testing, the person detail screen should show the same five label sections and the industry tag groups as before for a user with known tags. Those tags should include an industry relation whose tag industry is missing or has an empty industry id, which must still be skipped. The group list should still drop ids that don't resolve to a group. A quick check that opening my own profile still populates `myInfo` would cover the user-info rename.